Each integration test class (the match, challenge, rules, tournament and menu tests) keeps its own game field, its own @After that stops the game, and often its own copy of the game-state stat lookup. Every class should get this shared setup and teardown from one place, so new test classes don't copy it again.

Today MatchIT declares a private Game, an @After stop() that calls game.stop(), and a private stat(name) that reads a field of unnamed.GameState through game.num. ChallengeIT, RulesIT, TournamentIT and MenuIT carry the same teardown, and most carry the same stat helper too. TournamentIT and MenuIT even spell out game.num("unnamed.GameState", ...) inline. I'm moving these into an abstract base class with a protected game field, the @After, and a protected stat. Each test class will extend it. A JUnit rule or a static helper would also work, but the tests assign game directly in @Before or in the test body. A shared protected field fits that pattern best.

One edge case: the old teardown called game.stop() unconditionally. In RulesIT, TournamentIT and MenuIT the game is created inside each test, so if a test fails before assigning it, game is null and the old stop() would throw. The shared version should skip stopping when game is null. MatchIT keeps its @Before and its own match field, but drops the org.junit.After import and the duplicated members. The inline num calls in the other classes become stat calls. The existing tests already cover the behaviour; they should pass unchanged.